The main activity's scan and file channel code does not line up with the helper classes around it. Those helpers answer the Dart side through a shared result callback type, which reports success through d and errors through a. The activity still declares its callbacks and launchers with separate wrapper types. On top of that, the three result launcher fields have names that do not match what each one actually launches. The activity should use the same callback and launcher types as its helpers, and each launcher field should be named for its real job. Error codes and messages sent to Dart must stay the same.

The activity registers three result launchers in onCreate, before super.onCreate, using ActivityContract with ids 2, 3 and 4. Each gets a ScanChannelHandler with index 0, 1 or 2. They are stored in fields typed as ActivityLauncher and named mediaPickerLauncher, documentPickerLauncher and pickBackupLauncher. Channel replies go through MethodResultSink: the scanCallback and pendingCallback fields, runInBackground, and startDocumentScan all use it. Errors are reported with result.error("scan_start_exception", ...) and result.error("scan_in_progress", ...).

The helpers this activity works with are typed against k_2 instead. That covers StartScanRunnable (re-posts startDocumentScan to the main looper), BackgroundRunnable, ScanErrorReply, ScanResultsReply and DownloadedFileActionTask. They call d(value) for success and a(code, message, details) for errors. Because of this, runInBackground has to hand BackgroundRunnable a k_2, and StartScanRunnable has to call startDocumentScan with one. The activity's wrapper types are the odd ones out. So I will switch the two callback fields, the runInBackground parameter and the startDocumentScan parameter to k_2. The two error replies become result.a with the same codes, messages and null details. The launcher fields become d.c_2, which is probably the type registerForActivityResult actually returns here. That leaves no adapter layer between them.

The launcher names are misleading, and this is the moment to fix them. The launcher built from contract 2 and handler 0 is really the notification permission request, so it becomes notificationPermissionLauncher. Contract 3 with handler 1 picks a backup and becomes backupPickerLauncher. Contract 4 with handler 2 launches the document scanner and becomes scannerLauncher. I am not changing the contract ids, the handler indices or the registration order. The order matters because registration has to happen before super.onCreate while the lifecycle still allows it. I could instead keep the old names and only change the types. But the old names would keep pointing readers at the wrong launcher when they trace a scan or a backup pick, and that confusion costs more than the rename.

Other code that reads these fields needs a look and an update. That includes ScanChannelHandler, the code that launches the scanner intent in startDocumentScan, and the backup and permission paths. Anything still calling error or success on a MethodResultSink must move to a and d on k_2. The imports for ActivityLauncher and the reply package go away, and d3.k_2 comes in. The off-main-thread re-post in startDocumentScan and the scanInProgress checks stay as they are. The message fallback also stays: when an exception has no message, its simple class name is used.

A test should pin down a few things. A second startDocumentScan while one is running must answer a with "scan_in_progress" and "A document scan is already running.". A start exception without a message must answer "scan_start_exception" with the exception's simple class name and reset scanInProgress. runInBackground must deliver a value through d and a failure through a with "file_error". It is also worth checking that each renamed launcher still fires the handler index it had before.